Each fragment keeps its reference to the shared VaultManager singleton under a different field name. BrowserController calls it appHelper, FileListFragment calls it helper, FavFilesFragment calls it fileManager, and AccountListFragment calls it accountManager. The task classes that reach into these fragments then have to know which name each owner uses. The names also mislead: "fileManager" and "accountManager" suggest narrower objects than the one they hold. I want one consistent, descriptive name for this reference across all of these classes, with no change in behaviour, so the code reads uniformly and is easier to maintain.

Today BrowserController holds a VaultManager field named appHelper. It is assigned from VaultManager.getInstance() in onCreateView before loadFolders runs. setupViews uses it to check hasSharedImages. addPickedFiles uses it to fetch and resolve shared image URIs, and the dispatching path clears them afterwards. onActivityResult resolves picked and camera URIs through it, and the camera launch obtains the image URI from it. Several helper task classes reach it from outside as owner.appHelper, including DecryptFilesTask, DeleteFoldersTask and LoadFoldersTask. The other fragments do the same thing under their own names. FileListFragment uses helper, FavFilesFragment uses fileManager, and AccountListFragment uses accountManager. OpenFileTask, OpenFileTask2 and FileItemClickListener2 reach those names.

Nothing is functionally broken. The cost is that readers and collaborating classes must remember four names for one singleton, and some of those names imply the wrong type. I will rename every such field to vaultManager, which matches the class it holds. I prefer this to having each task call VaultManager.getInstance() itself. That would change how dependencies flow and could touch initialisation order, and here I only want a name change. I also will not pick a name per fragment role, since that is what produced the inconsistency.

In BrowserController this means renaming the field declaration and every use inside the class. The Javadoc above onCreateView names the field, so I update it too and the comment stays accurate. The static VaultManager.log calls already go through the class, so they stay as they are. FileListFragment has a Javadoc on toggleSelection that mentions helper.updateFile, and I fix that the same way. Because the fields have package-private access and are read by sibling classes, each external reference must move in the same change or compilation fails. That covers DecryptFilesTask, DeleteFoldersTask, LoadFoldersTask, OpenFileTask, OpenFileTask2 and FileItemClickListener2. Other files probably refer to these fields as well, so I will search the project for the old names, including the bare identifiers, before finishing.

One edge case is shadowing. If any method in these classes already has a local or parameter named vaultManager, the rename could quietly bind to the wrong variable. I need to check for that. The order of assignment in onCreateView must stay as it is, because loadFolders and the later setup steps dereference the field.

This is a pure rename, so a successful compile is the main check. Beyond that, a smoke test should cover the main paths: the folder list loads, shared images are imported and cleared once, camera capture resolves its saved URI, decrypt and delete refresh the folder list, opening a favourite or a listed file exports to cache, and toggling a favourite persists. Each of these should behave exactly as before.